The splash presenter factory is registered under the wrong type and registry. ServiceRegistrar still takes the old ServiceRegistrant and stores the factory under SplashContract.Key. SplashLifecycle's locator looks it up under SplashLifecycle.PresenterFactory in the new ServiceRegistry. The lookup therefore finds nothing and throws ServiceNotRegisteredException at splash startup. Registration and lookup must agree.

Right now registerServices casts its argument to ServiceRegistrant. It reads the factory from SplashActivity.factory, typed as SplashActivity.SplashPresenterFactory. Under the registrant's lock it puts the factory into ServiceRegistrant.Registry keyed by SplashContract.Key.class. The lookup side in SplashLifecycle.FactoryLocator has moved to ServiceRegistry.INSTANCE and queries PresenterFactory.class. Nothing is ever stored under that key, so lookupFactory throws. The providers (ClockProvider, DeviceProvider, ConfigProvider and the others) have all moved to di.service.core.registry.ServiceRegistry too, so this registrar is one of the pieces left behind.

I'll switch the import, the cast in invoke and the parameter type to ServiceRegistry. I'll read SplashActivity.companion as a SplashLifecycle.PresenterFactory and register it under SplashLifecycle.PresenterFactory.class. Keying by the interface class is better than keeping a separate marker key, because the locator already uses the interface class. The null check and lock/unlock in finally stay as they are.

SplashActivity probably needs to expose companion with that type; I still need to check. A test should register through this lambda and then check that FactoryLocator.lookupFactory returns the same instance rather than throwing.